Several names in the player, elevator, aim controller and script code say something other than what they hold or do. The aim position is called screenX/screenY. An elevator's vertical range is called startX/endX, and its message is called direction. A walker's remaining hits is called pauseTicks. A state reset is called tick(). Pad message and exit fields are called level, loopOn and waitCount. This makes the sniper, elevator and teleport logic hard to follow and easy to break. I want names that match their meaning, with gameplay behaving exactly as before.

Right now the code reads the wrong way in many places. In the elevator lookup, posY is compared against elevator.startX and elevator.endX. A comment has to explain that these two fields are really the top and bottom rows. The recoil code pushes Game.playerController.screenY up by 20 and brings it back by 8 per frame until it reaches savedAimY. Nothing about that value is a screen coordinate, though. It is the aim point that the camera follows in syncViewport, and clampPosition keeps it within 300 of the anchor. The sniper target filters skip walkers whose pauseTicks is zero, while the grab check only considers walkers whose pauseTicks is zero, and killEnemy in the script VM sets pauseTicks to 0 to kill one. So the field is plainly a hit or health count, not a pause timer.

The cause is simply poor names, and they spread because each one is read in more than one file. The renames I plan are these: screenX/screenY become aimX/aimY, autoAdvance becomes swayEnabled, and hasNearbyEntity becomes isAimOnWalker. On Walker2, startX/endX become topY/bottomY and direction becomes messageId, which is what it is passed as in the constructor and what startAnimation receives. On Walker, pauseTicks becomes hitsLeft. Player2.tick and Walker2.tick become resetState, since both reset status and position. On the pad type, level becomes messageId, loopOn becomes exitOutdoors and waitCount becomes exitKind, which matches how they feed savedOutdoors and savedDir. Finally, tickAll becomes activateLinked, and allDone becomes anyDone, which probably describes its check better; I want to confirm that against its body before committing to the name.

The code itself suggests another way: keep the names and add more comments, like the one already on the elevator bounds. I'd rather not. Comments such as "startX and endX bound the rows" have to be repeated at every use site, and they drift. A name that says topY works in Player2 and Walker2 without any note. Since this is a pure rename, no logic, comparison or constant changes. Every bound and step stays as it is: the 20 and 8 of recoil, the ±36 elevator reach, the 3-step in moveSniperTo, and the -50 margin in alertNearby. Some existing comments still use the old names, such as the ones about pauseTicks, endX and screenX/screenY. Those need a look afterwards so they match.

The risky edge case is tick(). If Actor declares tick() and callers dispatch through Actor, renaming it only in Player2 and Walker2 would silently fall back to the base method. The reset would then never run, and the compiler would not complain. So I need to check the base class and every caller of tick on these actors, and rename consistently wherever the reset meaning applies. The same goes for fields read across classes, where a missed reference at least fails to compile.

Beyond this file, the rename has to reach PlayerController, ScriptVm, Walker2, Walker, and the pad class that owns messageId, exitOutdoors and exitKind. It also has to reach whatever class defines activateLinked and anyDone, and any other readers of these fields. Those other readers still need a search.

A test should show that behaviour is unchanged. One case is recoil with a saved aim of 100: it should step to 80, then 88, 96, and clamp back to 100 before returning to state 19. Another is the elevator lookup, which should reject a player whose posY is above topY or below bottomY and accept one inside the range within 36 horizontally. A third is that a walker with zero hits is skipped by the sniper candidate scan. The last is that moveSniperTo reaches its target in steps of 3 and only then turns sway back on.